The positive-strength guide on the paper page always puts its tip just below the highlighted hole. When the hole sits near the bottom of the screen, the tip spills past the overlay and cannot be read. The tip should sit below the hole when it fits. Otherwise it should go above, and it should always stay inside the overlay.

Today `onHoleLayoutChanged` in `PaperPositiveGuide` sets the tip's y to `hole.bottom + 20` and does not check it. On a tall, narrow window where the hole lies low, that position plus the tip's height goes past `holeView.getHeight()`, so part of the tip ends up off the overlay. I'll keep "below" as the preferred spot. If `below + height` exceeds the overlay height, I'll place the tip at `hole.top - 20 - height`. I considered only clamping the below position, but that could slide the tip over the hole. The flip keeps it clear of the hole.

Even so, a very tall hole could push the above position negative. I'll clamp the final y to between 0 and the overlay height minus the tip height as a last guard. This relies on `otherView.getHeight()` being measured by the time the callback runs, which probably still needs a look.

The test should run at a window size like w360dp-h780dp, where the hole nears the bottom. It should assert that the tip lies fully inside the guide and does not overlap the hole, whether it sits above or below.